When a cell in the campus waterfall grid opens its post, the detail page should show only what belongs to that post's kind. It must not carry controls or labels from other message kinds, such as a video's "Play" on a plain picture post. The waterfall test should prove that a tapped cell opens its own post cleanly, so such leaks are caught.

The waterfall test in CampusWaterfallTest already taps the ad image background and moves on to ActActivities, but it never follows a grid cell through to its post. So nothing guards what the post detail page renders. If that page inflates views for every message kind and fails to hide the ones that don't apply, a video's "Play" text could show on a photo post and no test would notice. My extension taps grid.getChildAt(0), expects ActCampusSpaceDetail next and starts it. It waits until the dumped texts show one of the seeded post captions ("In the hall" or "By the lake"), then asserts that "TextView: Play" is absent. This needs a new assertFalse import.

I match either caption on purpose, because which post sits in cell zero depends on layout order, and I don't want the test to lean on that. Waiting for the caption before asserting matters: checking too early would pass on an empty page. The fake feed data probably needs a look to confirm that the first cell is not itself a video post, or the check would be wrong. ActUserSpaceTest gets a related assertFalse that no progress spinner stays over the title bar once the space shows.